The zoom test for the main screen runs without any video stream. The player never learns a video size, so its fit width is zero and the test's offset check rests on that empty case. The test should zoom against a real live stream, so that the asserted picture offset comes from an actual fitted width.

Right now zoomStepsThroughX1X2X4WithTheirIconsAndOffset uses the local start() with no stream behind it. The final assertion expects (0 - Constant.VIEW_DW) / 2. That number only says the view has no video size, and a real size-dependent centring bug would get past it. CaptureTest already has a Live server that feeds a clip, plus its own start() that connects to that server. Reusing both beats writing another fake stream in this class. I wrap the test in try-with-resources on a Live, and the existing Host.close(app) finally sits inside it, so the server closes after the activity.

The stream is 320x240. I expect the player to fit it to the window's height, which means a fitted width of 320 times the decor view's height over 240, cast to int. The picture should then sit at (VIEW_DW - dw) / 2, and y should still be 0. The icon steps x1, x2, x4 and back to x2 stay as they are. That depends on the stream's size being known by the time zoom runs. If it is not, the assertion will show it.